The shared utility class `G1` under `utils` has a name that says nothing about its purpose, which makes adapters and screens harder to read and maintain. It should go by a clearer name everywhere it is used, with logging, null-checks and network checks working as they do now.

The wallet adapter, `Step1_AdapterWallets`, imports `G1` from the utils package and calls `G1.log` in its constructor to record the size of `dataList`. Other adapters use the same helper for `log`, `nullCheck` and `isNetworkAvailable`. The name is opaque, and the plan is to rename the class to `AppUtils2` across the project. Adding an alias class or wrapper would keep two names alive and would not remove the confusion.

In this file that means switching the import to `com.norvebex.littlecabrider.utils.AppUtils2` and changing the call to `AppUtils2.log`, with the same tag and message. The other adapters, such as `AdapterLists`, `AdapterEventTicketUserInfo` and `Step1_AdapterUmi`, need the same edit. The remaining callers probably need it too, so I still need to search the whole project for any leftover `G1` references, including static imports. A compile is the real check. Beyond that, a quick test that the adapter still builds and logs its list size is enough.